When a NearbyPlacesSearch is created from numeric coordinates rather than text, the latitude and longitude text fields stay unset. The request URL and the distance calculation read those fields, so such searches break. Both constructors should produce a working search.

Right now only the String constructor sets latitudeText and longitudeText. It delegates to the Double constructor and then assigns the raw strings. Callers that use the Double constructor directly never get those fields filled in, yet the URL building and the distance calculation read them, so they probably see null. The existing comment even admits that only one constructor sets them. The fix is for the Double constructor to fill the text fields from its values, guarding against null so that a missing coordinate stays null and isReady can still reject it.

I keep the String constructor's own assignment afterward because it overwrites the derived text with the exact text the caller passed. That keeps precision and formatting, for example "40.70" instead of a Double's toString. I'll update the comment to say that. The text fields probably need a look to confirm they aren't final. A test should build through the Double path and check that the URL and the distance use the coordinates. It should also check that null doubles still fail isReady and that the String path keeps its original text.